The window options dialog code uses local variable names that don't match what they hold. The factory method calls its outer `WindowOptionsChooser` instance `windowOptionsFrame`, but it isn't a frame. The panel that groups the location radio buttons (center on screen, save location, randomize) is named `npnlWindowLocation`, an unclear prefix that fits nothing else nearby. Anyone reading or changing this dialog has to stop and puzzle over these names. The variables should be named for what they are. The dialog's behavior and layout must stay exactly the same.

In `showWindowOptionsDialog`, the method builds a `WindowOptionsChooser` and uses it only as the outer instance needed to create the non-static inner `WindowOptionsDialog`. The comment beside it already explains that. Calling that object `windowOptionsFrame` suggests it is a window, which it isn't. The real window is the dialog. Renaming it to `windowOptionsChooser` matches its type and makes the `outer.new Inner(...)` call read correctly. In the method that builds the "Window" panel, `npnlWindowLocation` holds a `JPanel` with a vertical `BoxLayout`, a "Location" `TitledBorder`, and the three location radio buttons separated by horizontal struts. That panel is then added to the outer `panel` at grid row 3 with zero insets. `locationPanel` says exactly this and sits well next to the existing `panel`. I don't know what the `npnl` prefix was meant to mean, and nothing around it explains it.

Both variables are local, so the rename stays inside their methods: the declaration, the `BoxLayout` constructor argument, `setBorder`, `setLayout`, the five `add` calls, and the final `panel.add(..., gbc)`. The `BoxLayout` target must remain the same panel it is installed on, or Swing throws at layout time. Renaming in both places keeps them matched. Nothing else in this file refers to these names. The other changed files probably get similar cleanup and should be checked separately rather than assumed. I am not changing component order, struts, borders, insets, or `bgWindowLocation` grouping, so radio-button exclusivity and visual layout stay as they are.

No test can observe a local rename. The useful check is that the project still compiles and the dialog opens with the Location group intact. A smoke test that opens the dialog and confirms the three location radio buttons exist inside a container titled "Location", with exactly one selected, would pin this down. Running the existing tests unchanged is enough otherwise.